When the simple-auth login screen is recreated, for example on rotation, the pending login callback fires as "user canceled" even though the user is still on the screen. The login should stay open, with no answer until the user actually finishes or cancels.

In onDestroy of NcSimpleAuthLoginActivity, after removing the accounts listener, the code treats any callback that has not yet answered as a user cancel. It calls InternalCallbackHelper.executeSimpleAuthUserCanceled and then clears mCallback. onDestroy also runs when the system recreates the activity on a configuration change, so a rotation ends the login with a cancel result. The fix is to fire the cancel and drop mCallback only when isFinishing() is true. On a recreation the callback is left alone so the new instance can still answer.

The static mInstance should be cleared only if it still points to this activity. A recreated instance may already have registered itself, and clearing it without that check could null out the live screen. How mCallback reaches the new instance still needs a look. The test should recreate the activity and assert that no result arrives within a short window.